The dynamic link handler reaches Firebase Dynamic Links through the Kotlin extension entry point (Firebase.dynamicLinks). The project is moving away from that layer toward the library's direct APIs. The handler should build against the core Dynamic Links API and behave exactly as before.

Right now `checkFirebaseDynamicLink` gets its Dynamic Links instance from the KTX extension (`Firebase.dynamicLinks`), which needs the `com.google.firebase.ktx.Firebase` and `dynamiclinks.ktx` imports. The rest of the chain resolves the pending link from `activity.intent`, attaches a success listener scoped to the activity, and hands the data to `onDynamicLinkResult`. None of that depends on the KTX layer. The other files in this effort replace indirect wrappers with the libraries' own classes, for example `LocalBroadcastManager` and universal-image-loader types. So the cleanest fix here is the plain Java singleton, `FirebaseDynamicLinks.getInstance()`, not a local wrapper around it.

The singleton returns the same default instance, so how links are resolved and delivered should not change. I still need to check whether the ktx artifact is referenced anywhere else in the project and whether the build dependency should drop to the non-ktx module. A test should check two things: a launch intent that carries a dynamic link still calls `completionHandler` with the deep link `Uri`, and an intent without a link does not call it with a bogus value.